Each dictionary search records the query as a preference row. The existence check before that opens a database cursor and never closes it. Repeated searches leak cursors, which can exhaust resources and cause warnings or crashes over time. The check should release its cursor every time, with the upsert behaviour unchanged.

In DictionaryFragment, the upsert into list 1 opens listsGateway and calls findPreference(1, str). It then calls moveToFirst() inline on the returned Cursor and discards the Cursor without closing it. The boolean decides between updateRecord and insertRecord, so that one row per query is kept. The only problem is the orphaned cursor. Each search leaks one, and on Android unclosed cursors build up until the system complains or the database runs short.

I'll keep the Cursor in a local variable, read moveToFirst() into isExists, and close it right away, before the update or insert. Closing early is fine because only the boolean is needed, and it keeps the cursor from staying open across a write. That needs the android.database.Cursor import. A try/finally would be stricter, but the surrounding code doesn't use that style. The same leak pattern probably exists at other findPreference or rawQuery call sites, such as the search flow in MainActivity and the save-word listener, so those need a look too. A test should check that the returned cursor is closed after a search and that repeated searches of the same word still leave a single row.